The account entry dialog still reads its button privileges from AccessRuleRegistry. Other screens such as the expense, sales order and purchase order frames look theirs up elsewhere. All of them should use the same privilege source, so that permissions for manual account entry, print, export and void stay consistent across the application.

Right now applyPermissions first disables addButton and voidButton through JournalDao.disableButtons. It then ties addButton to AccessRuleRegistry.accountManual, printButton to print, exportButton to export and voidButton to voidGroup. The expense, sales order and purchase order frames are moving their privilege lookups to PrivilegeRegistry. This dialog is still on the old registry, which probably won't compile or won't stay in step once that move is done. The member names it needs (accountManual, print, export, voidGroup) appear to exist under the same names in PrivilegeRegistry. ExpenseFrame already uses print, export and voidGroup there, so the simplest fix is to swap the class qualifier and keep the field names.

I'm not adding a translation layer or an alias. That would keep two registries alive and let them drift apart. The call order stays as it is, with the disable call first and the privilege rules after it, so a missing privilege can still turn a button off. I still need to check that accountManual is actually defined in PrivilegeRegistry. A test should pin down that a user without the accountManual privilege sees addButton disabled, and that print, export and void follow their own rights.